When the server refuses the passcode-reset check with a 403, the reset screen keeps retrying for ever, and the progress dialog never closes. It should stop, close the dialog and give the screen back so the user can act. Also, the WhatsApp support message should end with the entered phone number.

Today the reset-passcode flow treats a refused check like a passing network failure and keeps retrying. The progress dialog stays up and the user is stuck. Registration and the product lists (categories, favorites, search results, ordering favorites) probably share the same retry logic. Their tests now expect a 403 or an error body to end the request and offer retry or hand the screen back, not loop. The right fix is to tell a refusal apart from a lost connection in the request handling, not to add a retry cap. A cap would still make the user wait through pointless tries.

For the reset screen, I'll extend the existing "try calling the support team" test. After the current assertions, the server answers 403 "refused", the user asks again with 62345678, and the dialog must no longer be showing. I'll also tighten the WhatsApp check. Today it only asserts that the data string contains the number. Instead it should read the decoded `text` query parameter and assert that it ends with "+241 62345678". That pins down where the number sits in the message and avoids matching on encoding quirks.